MainActivity does not go through the project's shared base activity. It extends the plain ComponentActivity and fills its injected fields (deep-link coordinator, auth callback bus, update checker) by hand in onCreate from AppGraph. The base activity is written against types with unclear names, and its context-available listener is not wired to anything that actually injects. I want MainActivity to use the base activity, with its injected fields set from the app graph before onCreate runs. The default ViewModel factory and the saved-state handling must keep working. The app has no Hilt activity component, so this must work without one.

Today BaseActivity extends d.p_2, implements nf.b_2, and keeps its state in fields typed lf.h_2 and lf.b_2. Those names are unclear. From how they are used, they behave like ComponentActivity, GeneratedComponentManagerHolder, SavedStateHandleHolder and ActivityComponentManager. The constructor registers a context-available listener built as new k.h_2((MainActivity)this, 1), whose meaning can't be read from here. The onCreate code pokes a raw field `a` on the holder, setting it to the creation extras when it is null and back to null in onDestroy. MainActivity does not use any of this. It extends ComponentActivity directly, calls AppGraph.init(this) after super.onCreate, and fills deepLinkCoordinator, authCallbackBus and appUpdateChecker behind isInitialized guards.

The root issue is that no Hilt activity component exists in the app, so the usual generated injection path has nothing to call. I don't want MainActivity keeping its own copy of the fallback. The base activity is the natural owner, since it already registers an inject listener in its constructor. I'll type the base class against the real Hilt and AndroidX classes: ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, and DefaultViewModelFactories.getActivityFactory for getDefaultViewModelProviderFactory. The holder access becomes isInvalid, setExtras and clear instead of field writes.

The listener will do the injection itself, guarded by the existing injected flag so it runs only once. Inside it, I cast this to MainActivity, call AppGraph.INSTANCE.init, then assign the three fields from AppGraph.INSTANCE. The update manager comes from component.updateManager.get(), cast to app.update.UpdateManager, the same cast MainActivity makes now. A more generic injector interface would be an alternative, but the cast is acceptable for now. It only holds while MainActivity is the sole subclass, so any other activity extending this base would fail at that cast. Context-available listeners fire during super.onCreate, so the fields are set before MainActivity's own onCreate body reads them. That lets me drop the isInitialized guards. In MainActivity, I switch the superclass to BaseActivity, remove the four AppGraph lines from onCreate, and update the class comment.

The onCreate branch in the base class only runs when the Application implements GeneratedComponentManagerHolder. XiangApplication probably doesn't, though that needs a check. If it doesn't, hiltState stays null and the existing null check in onDestroy skips clearing. That null path is now the normal one, so it has to keep working. The componentManager double-checked creation stays as it is, only retyped. I also need to confirm that installSplashScreen before super.onCreate still behaves with the new superclass. The @AndroidEntryPoint annotation and the @Inject fields stay on MainActivity. If a Gradle transform also rewrites the superclass, it has to agree with BaseActivity and not add a second injection.

A test should launch MainActivity and assert that all three fields are set by the time its onCreate body runs, and that AppGraph.init happens before those getters are read. It should also cover recreation (rotation), where a new instance fires its listener once and injects again. A separate check should destroy the activity while hiltState is null and confirm nothing throws. It should also confirm that ViewModels obtained through the default factory still resolve.

I also want a look at anything that calls hiltState or componentManager from outside. The old field names and behaviour map one-to-one, but any caller that touched the holder's `a` field directly would break.